The captcha screen's WebView follows any link the page asks for, and the page's JavaScript bridge lets it fetch any URL through the SDK's HTTP client, which carries the SDK's credentials. Since the captcha page holds that bridge, it should only be able to move around within its own site, and its GET and POST calls should reach only the app's backend. Anything else should be quietly refused. This keeps the SDK client's requests limited to the backend they are meant for.

Right now `shouldOverrideUrlLoading` loads every URL it receives. The bridge's `doGet` and `doPost` pass any URL straight to `HostValidator.getSdkClient()`. My fix is one package-private static helper that tells whether a URL has the same scheme and authority as a base URL. For navigation, I compare against `view.getUrl()`, which is the page currently loaded. A fixed host list would not work there, because the captcha site is whatever page was opened. For the bridge, I compare against `ApiConfig.getBaseUrl()`. I still need to confirm that accessor exists and returns a full URL with a scheme. I compare authority rather than host so that the port counts too. Scheme is checked separately, so http and https do not match.

Edge cases. Either argument being null gives false. A target that parses without a host is rejected, which covers relative, `javascript:` and `data:` URLs. If `view.getUrl()` is still null when a navigation comes in, the link is dropped. The first load from code does not pass through this callback, so that case is probably harmless. `TextUtils.equals` is case-sensitive and `Uri` does not lowercase the host, so a differently cased host is refused. That is strict but acceptable. A refused bridge call returns null, so the page script has to handle a null result. I also need to check that `TextUtils` is already imported.

A test should pin down the helper directly. Matching scheme, host and port gives true. A different host, a different port, or http versus https gives false. A null on either side gives false, and a hostless URL gives false. Because `Uri` is an Android class, this probably needs Robolectric or an instrumented test.